The wallpaper screen's UI state has field names that say the wrong thing. The flag that asks the screen to show the Premium paywall reads like a paywall-visibility setting, yet it is cleared by `consumePremiumRequired`. The error field holds a string resource id, not a message. The per-chat flag is always false in global mode, even when a global wallpaper is set. The preset and colour fields do not say they are the current selection. I want names that say what each value is, with no change in behaviour, so the screen and its tests are harder to misread.

Today `WallpaperViewModel` runs in one of two modes. In per-chat mode it collects `chatDao.observeById(roomId)` and copies `wallpaperPresetId` as is into `presetId`. It copies a non-blank `wallpaperColor` into `color`. It sets `hasWallpaper` to true when any of the preset, colour or image URL is non-blank. In global mode it collects `wallpaperRepository.wallpaperFlow`. It fills `presetId` and `color` from non-blank values and sets `hasImage` from a non-blank `imageUrl`. It always forces `hasWallpaper` to false. Blocked colour or image picks, a `SetWallpaperResult.PremiumRequired`, and `requestImagePremium` all set `showPremiumPaywall = true`. A `SetWallpaperResult.Error` puts `R.string.wallpaper_apply_error` into `errorMessage`.

The trouble is that these names and their meaning have drifted apart. `hasWallpaper` really means "this chat has its own override". That is why it is false in global mode even when a global wallpaper exists, and a reader of the screen code could easily use it to decide whether any wallpaper is set. `showPremiumPaywall` is reset by `consumePremiumRequired`, and the doc on that function treats it as a one-shot "Premium is required" event, not a visibility switch. `errorMessage` holds an Int resource, so a caller might take it for text. `presetId` and `color` are the current selection the screen highlights, not just any ids.

I'll rename the fields rather than add new ones next to the old. `presetId` becomes `selectedPresetId`, `color` becomes `selectedColor`, `hasWallpaper` becomes `hasOverride`, `showPremiumPaywall` becomes `premiumRequired` and `errorMessage` becomes `errorMessageRes`. I could instead rename the consume functions to match the old fields. But `consumePremiumRequired` already describes the event better, and the error field's type is the real source of confusion, so bringing the state in line with the functions is the smaller and clearer move. I'll also update the comments in both collectors so they talk about `hasOverride`. The global-mode comment still lists presetId, color and hasImage. presetId and color still match the names on the wallpaper object from the flow, and hasImage keeps its name, so that wording can stay.

Behaviour must not move at all. In per-chat mode a blank `wallpaperPresetId` still goes through unfiltered, while a blank colour still becomes null. A null entity still clears the preset and colour and leaves `hasImage` alone. Global mode still pins `hasOverride` to false. The Premium checks in the colour and image pick paths still return early after raising the flag, and the success case of the result handling still relies on the flow to update state. None of those conditions change, only the field each one writes.

The state data class that declares these fields has to be renamed to match, probably in the same module. Every reader has to move with it: the wallpaper screen composable(s) that observe `premiumRequired` to open the paywall, and the code that resolves `errorMessageRes` through a string lookup before showing it. Anything that chose "reset to default" UI from `hasWallpaper` also needs a look, as do any previews or fakes that build the state by hand. Since Kotlin named arguments and `copy` calls break at compile time, the build should catch any reader I miss.

Tests should pin down the mapping under the new names. In per-chat mode a preset-only entity gives `hasOverride` true. An image-URL-only entity gives `hasOverride` true, and a blank colour gives `selectedColor` null. In global mode `hasOverride` stays false while `hasImage` follows `imageUrl`. A free user picking a colour sets `premiumRequired`, and `consumePremiumRequired` clears it. An `Error` result sets `errorMessageRes` to the apply-error string, and `consumeError` nulls it.